The reward list screen in PersonRewardActivity shows nothing when the request succeeds. It only pops the raw `returnNote` text as a toast. The reward entries that come back from the server should be shown in the list, so users can actually browse them.

Right now, when `returnCode` is "1", the callback calls `showShortToast(object.getString("returnNote"))`. On success, `returnNote` holds an array of reward objects rather than a message, so the user sees a toast of raw data and the list stays empty. I'll read `returnNote` with `getJSONArray`. For each element I'll build a `ReWard` from its fields: content, discuss_count, gender, head_portrait, id, money, nickname, read, time, title, user_no and parent_id. Each one gets appended to `list`. The failure branch keeps toasting `returnNote` as a string.

After the loop, I call `adapter.notifyDataSetChanged()` and `Utility.setListViewHeightBasedOnChildren(listview)`, which probably means the ListView sits inside a scroll container. I still need to check that the `ReWard` constructor's parameter order matches this field order. I also need to check whether `list` should be cleared before a reload, so repeated requests don't duplicate entries. `getString` throws `JSONException` on a missing key, and the surrounding catch handles that, but an item with a missing key would leave the list half filled. A test should feed a sample array and assert the list size and the field mapping.